When a user cancels a download, the cancel request is also queued as ordinary work in the download service. Once the real download finishes, that queued cancel gets processed as if it were a new download, which is wrong. Cancel requests should never start downloads. The cancel flag and the current listener should also be seen correctly across threads.

In FileDownloader, an IntentService, onStartCommand runs on the main thread. There it matches cancel requests against the current download and sets the listener's cancelled flag. Every intent still goes into the worker queue, so onHandleIntent probably receives the cancel intent later. It then reads the FROM_URI extra and treats the intent as a download. The fix is to return early in onHandleIntent when the action is the CANCEL action. Trying to stop cancel intents from being queued would mean overriding how the queuing works, which is a larger change.

Thread visibility is the other problem. The field comment already calls fromUri and related fields volatile because the worker writes them and the main thread reads them. progressListener and ProgressListener.cancelled cross threads the same way but are plain fields. Without volatile, the worker loop might never see cancelled become true. I'll mark both volatile.

A test should check that a cancel intent handled by onHandleIntent returns without touching the download fields or starting any network work. It should also check that a cancel sent mid-download stops the transfer.